The data-binding implementation classes for the "me" screen, the random screen and the bomb item name their fields in different ways. The static included-layouts holder and the instance dirty-flag field do not use the usual member and static prefixes. In executeBindings the local copy of the flags has the same name as the field, so reading the code means tracking which one is which. I want these fields named the way data-binding implementations normally name them. Behaviour must stay the same: the same flag values, rebinding and property notifications.

In FgMeBindingImpl the static `includedLayouts` (null) is passed to `mapBindings` along with `sViewsWithIds`. The instance field `dirtyFlags` starts at -1L. `executeBindings` declares a local `long dirtyFlags`, copies `this.dirtyFlags` into it inside a synchronized block, then clears the field. After that the local is masked against 0x2L to decide whether to apply the radius adapter on `topLayout`. `hasPendingBindings` tests the field against zero. `invalidateAll` sets it to 0x2L and calls `requestRebind`. `setViewModel` ORs in 0x1L, then notifies property 27 and requests a rebind.

The problem is readability, not logic. Because the local and the field share the name `dirtyFlags`, the method only works through the `this.` qualifier. If someone drops that qualifier while editing, the code still compiles but quietly reads and clears the local instead of the field, so pending flags are never reset. The `includedLayouts` static also does not match `sViewsWithIds` right next to it. I'll rename the field to `mDirtyFlags` and the static to `sIncludes`, following the member-prefix and static-prefix style data binding uses. That removes the shadowing outright, so `this.` is no longer needed. I prefer this to renaming the local: the local name matches what other binding classes use, and prefixing the fields fixes both mismatches the same way.

The same renames belong in FgRandomBindingImpl and ItemBombBindingImpl. In ItemBombBindingImpl the constructor's assignment of 0xffffffffffffffffL has to follow the rename. While in FgRandomBindingImpl I also want to give its long generated-style local names readable ones, such as `rangeStartText` and the copy and edit button source ints. Both fields are public, so anything outside these classes that refers to `dirtyFlags` or `includedLayouts` by name would break and still needs a look across the project. FgMeBindingImpl's constructor body may also touch the field and has to be checked.

No numbers change: the -1L initial value, the 0x1L and 0x2L masks, property id 27, and the binding count of 8 all stay as they are. A test should confirm that `invalidateAll` makes `hasPendingBindings` true, that `executeBindings` clears it, and that `setViewModel` marks pending and fires notification 27.